The account screen fails to build against the current account state and cloud-library view model. It reads an account type code the account state does not provide, and it observes the binding-point loader the wrong way. It needs to compile again, with the account type defaulting sensibly and the bound-library quota list still updating.

Right now the fragment sets `viewModel.accountTypeCode` from `repo.accountTypeCode.value`. That member probably does not exist on `AccountState`, whose type information is exposed as `accountType`. The fallback to `AccountType.None.code` when the value is null should stay. The view model also needs an `accountTypeCode` property to write into. One thing still needs a look: whether `accountType.value` has a type that fits that property.

For the quota list, `lazyLoader` is a `Lazy<MutableLiveData<...>>`, so calling `observe` on it directly is wrong. I should observe `lazyLoader.value`. That is the same instance `startSync` posts to through `lazyLoader.value.postValue`, so the observer sees both fetched results and the immediate empty list. I keep the `Lazy` wrapper instead of switching to a delegated property, because the view model's own code already relies on `.value`.

`FunctionObserver` probably expects a function rather than a `CallbackDispatcher`. Passing `::invoke` fits it without touching that class. It stays bound to `viewLifecycleOwner`.

A test should check two things: the observer receives whatever `startSync` posts, and a null account type falls back to `None`'s code.